The EPG guide test for toggling favorites is unreliable and still carries temporary debugging code. Clicking "the first node whose text matches the favorites badge" can hit the wrong node, because that text can also appear as a badge on channel rows. After the click, the test waits on wall-clock time while the filtered channel list is produced by work running on Robolectric's clock, so it can time out. The test should target the favorites toggle precisely, wait correctly for the filtered list, and drop the DEBUG printing and tree dumps that clutter the output.

Right now the favorites test finds every node whose text matches the `epg_favorite_badge` string and clicks the one at index 0. That string probably serves both as the label of the filter toggle and as a marker on favorite channel rows. Once the channel list loads, index 0 may therefore be a row badge rather than the toggle, so the click lands on something that doesn't switch the filter. After the click, the test calls `rule.waitUntil(15_000)` until the channel names equal "Ch 2 STALKER", "Ch 1 STALKER". That waits on real time but never advances Robolectric's main looper. If the filtering goes through posted or delayed work on the looper, it never runs.

I need a selector that picks out exactly the toggle. The toggle's own node has text equal to that single string and nothing else. A `SemanticsMatcher` that reads `SemanticsProperties.Text` through `getOrNull` and requires the text list to be exactly `listOf(favorites)` does that. Using `onNode` instead of `onAllNodesWithText(...)[0]` also means the test fails loudly if more than one node, or none, matches, instead of quietly picking one. A row badge that happens to merge its semantics with the channel name would have more than one text entry and would not match. Whether some other node carries exactly that one text still needs a look when I run the test. If one does, `onNode` will report it.

For the wait, the file already has `waitForPlayer`. It loops up to 1000 times, each time idling the main looper by 10 ms inside `runOnUiThread` and sleeping 1 ms, and it throws an AssertionError if the condition never holds. That is the right shape for work on Robolectric's clock, so I'll reuse it for the favorites condition. Its doc comment mentions only the player thread, so I'll widen the comment to cover other posted work. I'm not adding a second helper. The name stays a bit narrow, but it works for this.

Cleanup goes along with this. `waitForText` wraps its wait in a try/catch that prints the view-model state and dumps the tree with `printToLog` and `printToString`. It becomes a plain `rule.waitUntil(15_000)` on the node being present. `waitForPlayer` loses its DEBUG println of the preview fields, and the favorites test loses its catch-and-print. With that gone, the `onRoot`, `printToLog` and `printToString` imports go too. I need imports for `SemanticsProperties`, `getOrNull` and `SemanticsMatcher`.

The test should still first wait for "Living room" and "1. Ch 1 M3U", then for the full list containing "Ch 2 M3U" and "Ch 2 STALKER". That guarantees the toggle is on screen and that filtering changes something. After the click, the ordered list must be exactly the two STALKER channels, Ch 2 before Ch 1. That checks both that non-favorites are filtered out and that the order is kept.